In ConnectStatusReceiver, the anonymous Runnable passed to the new Thread when the connection status becomes found is indented inconsistently. Its run() declaration and closing brace sit level with the surrounding code, which makes the nesting hard to follow. Re-indent it so the structure reads clearly, with no change in behaviour.

When the receiver sets CONNECTION_STATUS_FOUND, it starts a new Thread with an anonymous Runnable. That Runnable closes the existing web socket client through PocEngine and gets a fresh TaxiWebSocketClient, logging "Transactionidsender connection found problem" if an exception is thrown. The @Override annotation, the run() signature and the Runnable's closing brace all sit at the same indentation as the new Thread line. That hides that run() belongs to the anonymous class.

I only indent those three lines by one more level so the anonymous class body reads as nested. I thought about re-indenting the whole try/catch block as well. I keep the change minimal so the whitespace-only edit stays easy to review and doesn't touch the logic lines. No braces, statements or ordering change, so behaviour stays the same and there is nothing new to test. A compile check is enough to confirm the braces still match.